The card body classes, including the two-kind course card body, guard their inputs and compare remembered key hashes through a project-local helper, and several sibling card bodies use yet another helper for the same job. The same null checks and equality tests are spelled differently from class to class, with different argument orders. I want every card body to use the standard Kotlin runtime checks. Behaviour must stay the same: the same null-parameter failure naming "$this$Card", the same key-hash write rules, and the same "已打卡 HH:mm" text.

In `CourseCardContent2`, both branches start by casting the scope, composer and change flags. Then `Checks.checkParameterNotNull("$this$Card", scope)` rejects a null receiver. For each layout node (row, column, title row, status box, action row), the code writes the key hash through `LayoutSteps.applyKeyHash` only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), ...)` is false. The check-in branch also formats `checkInRecord.checkedAt` with a `SimpleDateFormat("HH:mm", Locale.CHINA)`. It passes the result through `Checks.checkValueNotNull("format(...)", format)` before building "已打卡 " plus the time.

Nothing here is logically wrong. The problem is inconsistency. `Checks` is a wrapper of our own. `CourseListContent2`, `StatsCard`, `CheckInCardContent` and `TextContentLambda` do the same work through `q2.h_2.f` and `q2.h_2.a`, an unclear pair of names. Anyone reading these classes has to learn two private vocabularies for what the Kotlin runtime already provides. I'll replace both with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the calls Kotlin itself emits, so their behaviour and messages are well known.

I could instead keep `Checks` and point the other classes at it, or make `Checks` delegate to `Intrinsics`. Either would keep an extra layer that adds nothing, and `Checks` puts the name first and the value second, the reverse of the runtime order. Calling the runtime directly removes the layer. In this file that means dropping the `checks.Checks` import and adding the `Intrinsics` import.

The argument order is the main hazard. `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkValueNotNull(label, value)` becomes `checkNotNullExpressionValue(value, label)`. If I swap them wrongly in the `format(...)` call, the code still compiles because both arguments are strings. The check would then test the string literal, never fail, and let a null `format` result through. I'll check each call site by hand: both `$this$Card` guards and the `format(...)` one here, plus the `$this$Card` and `$this$item` guards in the sibling classes. `areEqual` keeps its order, and it is null-safe. That matters because `rememberedValue()` may return null or a sentinel, although on first composition `inserting` short-circuits first. The key hashes are probably boxed integers, so equality has to go through `equals` rather than identity, and `areEqual` does that. I still need to confirm that the old `Checks` helpers threw the same exception types, so that anything catching or asserting on them keeps working.

Other files change in the same way. Once every card body has moved, I'll search the project for remaining uses of `Checks` and `q2.h_2`. If none remain, those helpers can probably go, but that needs a look, because other code may still depend on them.

A test should invoke each body with a null scope and assert an exception whose message names "$this$Card" (or "$this$item"), which guards against swapped arguments. It should drive a composer that reports `inserting`, then one with an equal remembered hash, then one with a different hash. The expected result is a write in the first and third cases and none in the second. It should also confirm that the skip path still runs only when `(changed & 0x11) == 16` and the composer is skipping. Finally, a check-in record with a fixed `checkedAt` should render "已打卡 " followed by the HH:mm time in the default time zone.